Our data-binding classes identify variables by bare integer IDs, such as 7 for html in the changelog binding. When the generated BR constants are renumbered, these literals silently stop matching and variables fail to bind. Each binding should follow the real BR IDs.

Right now FragmentChangelogBinding's setVariable switches on the literal 7 to call setHtml, and setHtml calls notifyPropertyChanged(7). The class comment documents the dirty bit 0x1 for html and not its variable ID. The problem is that 7 is only correct as long as the BR table assigns that slot to html. A new bindable name sorting before it would shift the numbers. Then setVariable would return false for the real html ID, and observers would be notified under the wrong ID. The compiler gives no warning. The same pattern runs through the other bindings: recipe as 23, member 14, icon 8, panel 19, title 28, viewModel 29.

I'll import uk.co.valleno.components.BR and use BR.html both in the case label and in the notify call. BR fields are probably static final ints, so they still work as switch labels, but that needs confirming. I could keep the literals and add a comment, but that leaves the drift in place. I also need to confirm that this BR class actually declares html and the other names. A test should set a Spanned through setVariable(BR.html, …), check that it returns true and that getHtml returns that value, and check that an unknown ID returns false.